GetBatteryLevel still imports BaseCommand and its callbacks from the old command and callback packages, and it uses the old getData/buildCommand names. The rest of the command classes have moved to the app.device package layout and the renamed base API. It has to follow so it compiles against the base class again.

GetBatteryLevel imports BaseCommand from command, and ResultListener2 and IntCallback from callback. Those packages have moved under app.device.base and app.device.callbacks. The base class also renamed its hooks, and sibling commands such as GetStatus and GetBitSwitches now call payload() instead of getData() and override buildRequest() instead of buildCommand(). Until this class matches, it probably fails to compile, because the @Override on buildCommand no longer lines up with anything in BaseCommand.

This is a straight rename. The parsing logic stays as it is: empty data still returns ERROR, the single byte is still masked to an unsigned 0..255 level, and the request frame bytes are unchanged. I'm not adding adapters or keeping the old names alongside, because every sibling command is moving the same way. A test should check that the built request still equals the same seven bytes. It should also check that a one-byte payload such as -1 parses to 255, and that an empty payload gives ERROR.